The weighted random pick for home native ads is off by one. With ratios 100 and 50, the first ad wins 101 of 150 draws when it should win 100. When every ratio is zero, the first ad still shows when none should. The constructor also drops the incoming contentId, which should be kept on the instance.

Right now the picker draws rand with random.nextInt(total), which gives 0 through total−1, or uses 0 when total is not positive. It then walks arr2, adding each entry's ratio (default 100) to curValue, and takes the first entry where rand <= curValue. Because the comparison is inclusive, a draw equal to a boundary goes to the earlier entry. With ratios 100 and 50 that means draws 0–100 pick the first entry and 101–149 the second, so the weights are skewed. With every ratio at zero, rand is 0 and 0 <= 0 picks the first entry anyway. Making the comparison strict (rand < curValue) turns each entry's range into a half-open interval of exactly its ratio. An all-zero config then picks nothing, and a zero-ratio entry in a mix can never win. I'll fix the comments to match.

I'm not reworking the total <= 0 guard. It still yields rand 0, and the strict test handles that case. What happens downstream when nothing is applied probably needs a look. Separately, the constructor's contentId argument is never stored, because this.contentId gets adContentId. I'll keep contentId in the note field, set before resetFields. Whether resetFields touches note also needs checking. Tests should pin the ranges for ratios 100/50 at draws 99 and 100, and check that the all-zero case selects no entry.